The asset binding screen drives its house, car park and car lists through adapter calls with single-letter names such as a, b and c. It is unclear what these do: whether a call registers a click handler or replaces the list, or whether c sets an empty view. That makes the code hard to read and review, and risky to build on. The screen should use the list adapter's regular, descriptively named operations, and behave the same: tapping a row binds or unbinds it, and empty results show the empty placeholder.

Today the activity uses the same cryptic names with several meanings. On houseAdapter, carParkAdapter and carAdapter, `a { adapter, view, position -> }` registers a row click handler, while `a(data)` in the result callbacks replaces the list contents. `b()` returns the current items and is indexed by position. `c(view)` installs the empty view. The click handlers read the row's `id` (and `houseId` for houses) and branch on `appBindFlag == 0` for houses and cars, and on `status == 0` for car parks, to choose bind or unbind on the presenter. None of the names say what they do, and a lambda-taking `a` next to a list-taking `a` is easy to misread.

I'll map each call to the adapter's named API. The lambda form becomes `setOnItemClickListener`, `b()` becomes the `data` property, `c(view)` becomes `setEmptyView`, and `a(list)` becomes `setNewInstance`. For the list I pick `setNewInstance` over `setList` or `addData` because the old call replaced the whole list on each result. These screens load everything at once, so replacing rather than appending is correct, and it matches what the sibling screens are being moved to. The bind logic, the one-entry lists sent as matched pairs, and the 0/non-zero checks all stay as they are.

Edge cases: the result callbacks may receive a null list. The current code installs the empty view for null or empty and then still passes the list on. I keep that order, but I should confirm that `setNewInstance` accepts null and clears the rows rather than throwing. Clicks index `data[position]` directly. That is only right while these adapters have no header views, which appears to be the case here but is worth a quick check. The failure path still only shows a toast and leaves the rows alone.

The same cryptic calls appear across other screens, so they need the same treatment. NewsListFragment, BindCarActivity and BindCarParkActivity use `setData` for single-row updates, NewsListFragment uses `addData` for paging, and BindCarActivity and BindCarParkActivity use `footerLayoutCount`/`addFooterView` for the footer. The layout-id overload of the empty view maps to `setEmptyView` as well. A test should check three things. A click on an unbound house calls `bindHouses` with the row's `id` and `houseId` at matching indices, and a bound one calls `unbindHouses`. Car parks switch on `status` and cars on `appBindFlag`. An empty or null result shows the matching empty view.